The album-tag setup in JuniorLearningCreateActivity builds its three tags through throwaway variables with meaningless names (im, imm, iii). It should read as plainly as the matching code in JuniorLearningCreateNewActivity, with tag values and behaviour left unchanged, so the two activities are easier to maintain together.

When categoryName is non-null, the current code in the upload confirmation path creates a fresh mAlbumTags list. It assigns "ChildDevelopment" to im, "Learning&Development" to imm, and categoryName to iii. It then strips spaces from iii and adds it after im and imm, each of which was added right after being assigned. The temporaries serve no purpose. Their names hide that the last tag is just the category name without spaces.

I'll add the two string literals directly and add categoryName.replaceAll(" ", "") inline. The order and values stay the same, and the null check still guards the call. I'm not putting the tag building into a shared helper. The goal here is only readability, and the same inline form is going into JuniorLearningCreateNewActivity alongside a few similar tidy-ups there. No test should change. If one exists, it should pin down the three tags and their order, including a category name that contains spaces.